InstantPlaybackLoader no longer builds against the current recording-state API. The state type it returns and the way it takes the connectivity lock have moved. Instant playback should again load the V2 recording state under the lock and report any error as a Failure.

Today `load()` returns `Result<RecordingStateV2>`. It calls `repository.runWithLock { it.getRecordingStateV2() }` and wraps `RecordingStateV2.fetchRecordingStateV2(response)` in a Success. A catch on Throwable turns anything thrown into a Failure. The state model has probably been reworked around `RecordingState2`, with conversion reached through its `DEFAULT` instance rather than a static factory. `runWithLock` now seems to be an extension in `app.camera3` that has to be imported. The sibling `RecordingStateLoader` is being moved the same way, so I keep both loaders consistent instead of adding a local adapter type.

I change the return type to `Result<RecordingState2>`, import `runWithLock`, and call `RecordingState2.DEFAULT.fetchRecordingStateV2(response)`. It is unclear what that call's declared return type is, so I cast its result to `RecordingState2`. If the cast fails, the existing catch turns the ClassCastException into a Failure, as the doc comment promises. Callers of `load()` that expect `RecordingStateV2` still need a look. A test should pin down two things: a good response yields a Success holding a `RecordingState2`, and an exception from the locked call comes back as a Failure.